The bitmap pool and the memory cache each carry their own copy of the same memory-trim rules. The two copies can drift apart unnoticed. Both caches should react to trim-level callbacks in exactly the same way, with one shared definition of that behaviour.

Right now LruBitmapPool.trimMemory evicts everything at TRIM_MEMORY_MODERATE or above. At TRIM_MEMORY_RUNNING_LOW or above it trims to half of maxSize(). LruMemoryCache.trimMemory has the identical branches. Both classes extend android.util.LruCache, with different type parameters: Bitmap/Bitmap for the pool and String/Bitmap for the memory cache. The duplication exists only because each class calls its own evictAll and trimToSize.

I will move the logic into a package-private static helper on LruMemoryCache that takes an LruCache<?, ?> and a level. Both trimMemory methods then delegate to it. The wildcard generics let the pool pass itself, and the helper needs only evictAll, trimToSize and maxSize. I prefer this to a shared abstract base class because neither class's existing parent has to change. The ComponentCallbacks2 import becomes unused in the pool and can go.

Tests should pin down three cases for both caches. A level at or above MODERATE empties the cache. A level between RUNNING_LOW and MODERATE trims it to half of its maxSize(). A level below RUNNING_LOW changes nothing.